In the full-screen chart's indicator list, pressing the toolbar's back arrow should return to the full-screen chart, and pressing back there should close it and return to the summary. Today, back on the full-screen chart does not get to the fragment's own handling, so the user does not reliably leave the chart the way they expect. The navigation should work, and the indicator job's test should cover it so it cannot silently break again.

In FullScreenChartFragment.onResume the callback on the activity's OnBackPressedDispatcher is registered disabled, so the dispatcher skips it and back never reaches the fragment's onBackPressed. The activity's own back stack is a no-op, so with the callback disabled nothing useful happens on back in the full-screen chart. I could toggle the callback's enabled state at certain moments, but the fragment always wants back while it is resumed. Registering it enabled and still tied to the fragment's lifecycle is simpler, and it is removed when the fragment is destroyed, so it cannot leak into other screens. I should check, elsewhere in the project, whether other fragments on the same activity register their own callbacks. The most recently added enabled callback wins, so order matters.

In ChartJobsTest, job 19 already covers adding, deleting and the refused sixth indicator. I extend it to cover navigation as well. I find the toolbar's navigation button by its content description through findViewsWithText and click it. Then I wait until study_switch has gone and close_fullscreen_chart is present. That shows we are on the full-screen chart. I let it settle briefly and save a screenshot. Then I call onBackPressed on that activity and wait for it to be finishing. Asserting isFinishing pins down the part that was broken: back from the full-screen chart leaves it for the summary. The test's javadoc needs a sentence describing the new steps.